The Glide transition type is exposed as an opaque name, `b_2`, in `com.kwad.sdk.glide.request.transition`. Callers' resource-ready callbacks are hard to read, and some files alias it locally as `Transition`. Callers should refer to it by its meaningful name, `Transition`, consistently everywhere.

In this Kotlin upload manager, the cover bitmap is loaded through a `c_2<Bitmap>` target. Its `onResourceReady` override takes a `b_2<in Bitmap>?` transition, imported under that unclear name. The type itself is being renamed to `Transition` in the same package. Because of that, every override signature and import that mentions `b_2` from the transition package has to follow, or the overrides stop matching and the build breaks.

Here I only swap the import and the parameter type. The `in Bitmap` variance and the nullability stay as they are, so the override still lines up with the target's method, and the body is untouched. The same mechanical update is needed in the Java and Kotlin presenters and the listener targets that override `f` or `onResourceReady`. One Kotlin file already imports `b_2 as Transition`, and it can now import `Transition` directly. I must not touch the unrelated `b_2` in `core.imageloader.impl` or the `c_2` target. A clean compile of all callers is the real check.